When a user asks to download and play a track that is already in the audio cache, it should start playing at once. No second download should start, and no download notification should stay on screen. Today nothing ensures this, so a cached track may not play or may leave a stale notification behind.

The cached-file test in AudioCacheServiceTest calls downloadFile(URL, false, false, null). It checks three things: ALREADY_IN_CACHE is broadcast with the cached path, no second download service starts, and the item stays READY. That covers only the plain download. The download-and-play request, which carries a PendingIntent to run once the file is ready, goes unchecked for the case where the file is already there. In that case the cache service has to fire the play intent itself. It also has to drop out of the foreground, because there is no download to show. I will make sure the cached path does both, since the service code probably does not do them reliably now.

I will rewrite this test rather than add a near-copy. It will pass a PendingIntent for AudioService's PLAY action with the third argument set true. It should pin down four things: the next started service is that PLAY, nothing starts after it, shadowOf(cache).isForegroundStopped() is true, and the ALREADY_IN_CACHE broadcast and READY state still hold.